The overlay test support is being extended so tests can look up every overlay window of a given type, not just one. The sidebar tests still use the old single-result lookup for the swipe strip and the sidebar panel. They should use the list-based lookup so that all tests query windows the same way, while the sidebar behaviour they check stays the same.

Today `useSidebar` gets the `SwipeArea` strip and the `SideBar` panel through `OverlaySupport.find`, which returns a single view. The service-start test also checks that the sidebar came up by testing that both `find` results are non-null. Other tests, such as the notifications test that now shows an `ApplicationView` and grabs an `OverlayHolder` window, use `OverlaySupport.findAll(...)` with `.get(0)`. The single lookup is probably being retired or narrowed in favour of `findAll`, so the sidebar tests should move to the same call instead of relying on the old one.

In `useSidebar` I take `.get(0)` from each list. The sidebar service should attach exactly one strip and one panel, so the first entry is the right view, and an empty list fails loudly at that point. For the "service started" assertion I check `!findAll(...).isEmpty()` for both types. That replaces the null check without asserting an exact count, which the old check never did. The touch dispatch and the later assertions stay as they are. The tests should still confirm that both windows exist after `startCommand` and that the strip gesture drives the panel.